The device and device-schedule table helpers are having their members renamed to clearer, consistently styled names. The content URI constants, the device delete helper and the widget query helper all change. Every caller, including the device settings loaders, must keep compiling and keep loading the same rows.

In onCreateLoader this activity builds two CursorLoaders. One uses DeviceTable.CONTENT_URI, for devices with no sensor, heating or cooling devices and no schedule, that are not IR and not cloud. The other uses DeviceScheduleTable.CONTENT_URI, filtered on isCloud from the CLOUD_CONNECTED preference. The table classes are being reworked so that the URI is exposed as contentUri. The all-caps constant then no longer exists, and these references would break the build. I only switch the references to the new names. The selection strings, projection, sort orders and the nameColumn use stay exactly as they are. I don't add compatibility aliases, because one naming scheme is clearer than keeping both.

Other callers move in step: the IR controller settings, the device picker, the deleteByServerId call in the devices fragment, and getWidgetDevices in the widget code. I still need a project-wide check for any leftover CONTENT_URI or old helper uses. A test should confirm that both loaders still query the same URIs and return the same rows.